The history screen's filter button and its fragment code no longer agree on method names. The activity calls one uniform filter method on every history fragment, but each fragment exposes its own entry point for opening the filter. The fragment-push hook is also annotated with an unclear, meaningless type. Make the history screen build and open the right filter for every history type, using readable names throughout.

Right now the title-bar handler in HistoryActivity switches on historyType and calls showFilter(titleBar5) on whichever fragment is active. The fragments do not share that name. recordFragment opens its filter through showFilterPopView. commission, win/loss, funding and point go through onFilterClick. quotationFragment (type 8) uses showPopView. I will call each fragment's own method rather than force one shared name on all of them, because that would mean renaming across every fragment class. The same alignment is happening for the date query: HistoryQueryClickListener moves from queryByDateRange to setDateRange for types 1 to 7.

The showFragment override carries the annotation @e.j.b.o.a.a_2, whose meaning is unclear. I am switching it to the readable chart.engine.core.support.annotation.HookPoint, which MyCombinedChart also imports now. The default branch and the other cases stay as they are. A test should tap the filter for each historyType from 1 to 5 and for 8, check that the matching fragment's popup opens, and confirm the activity still compiles against the renamed chart types.